The copy option in the HTTP log dialog only works if it is handed a section-wrapper object from the QMUI library that holds the HttpLog, rather than the HttpLog itself. The handler should accept the HttpLog directly and still copy its response and show the toast.

In the fallback branch, DialogOptionClickListener casts `first` to `OooO00o_2`, a QMUI section class with an unclear name. It then reads that object's `OooO00o` field and casts it to HttpLog before putting `response` on the clipboard under the "Copied Text" label. That is two unchecked casts through a library type that this listener has no other use for. If a caller passes the HttpLog itself, the first cast throws. I'll cast `first` straight to HttpLog and read `response` from it, which lets me drop the QMUI import. I'm keeping the cast of `second` to HttpLogActivity and the clipboard and toast flow as they are.

The contract changes, so whatever builds this listener for the log list, probably inside HttpLogActivity, has to pass the HttpLog rather than its wrapper. That still needs checking. The explanatory comment above the branch still describes the wrapper, so it should be brought in line too. A test should click the copy option for a known HttpLog and check two things: the clipboard holds exactly that log's response, and casting no longer depends on any wrapper type.